Across the comment views and several other UI classes, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember what those numbers mean, and a comment in CommentItemLayout even spells out that 8 is GONE and 0 is VISIBLE. The wanted outcome is that every such call names the visibility state it means, with behaviour left exactly as it is. The point is to make the blinded-comment, like-count and profile GIF logic readable at a glance and harder to get wrong.

In CommentItemLayout the like-row binding hides the like button, the like count and the separator dot when the comment is blinded. Otherwise it shows the button and shows the count and dot together only when getLikeCount() is above zero. The profile GIF path does the same kind of thing: profileGifView is made visible when there is something to play, and hideProfileGif() hides it and then stops any GifDrawable it still holds. All of this runs through literal 0 and 8. The values are correct, since they match View.VISIBLE and View.GONE, but the code depends on the reader knowing that. The explanatory comment about 8 and 0 is only there to make up for it.

I want to replace each literal with the View constant it stands for: View.GONE for 8 and View.VISIBLE for 0. The values are identical, so behaviour cannot change, and that is why I prefer this over wrapping the calls in a helper. ViewUtils.setVisibleOrGone exists, but it fits boolean cases, and switching these branches to it would reshape the blinded and like-count logic for no gain. The same mechanical swap goes through the sibling classes that use the same pattern: CommentItemHolder, ArticleCommentsAdapter, ProfileListItemViewHolder, ViewUtils itself, CustomToastView and BlockUserManagementView, plus other files that probably need a search for setVisibility with numeric arguments. View has to be imported wherever it is not already. I also need to keep INVISIBLE (4) distinct if it shows up anywhere rather than folding it into GONE.

No new test is strictly needed because nothing changes at runtime. Existing tests should still pin down the current behaviour: blinded comments hide all three like views, a positive count shows the count and dot, a count of zero hides both, and hiding the GIF stops the drawable.